When I pinch-zoom an image and then lift one finger to keep panning with the other, the image jumps suddenly before it follows my finger. Going from a pinch back to a one-finger pan should be seamless, with no jump.

Touch handling in ZoomableImageView keeps lastTouchX and lastTouchY and, on ACTION_MOVE, pans with one finger by the offset from those values. Panning is skipped during a pinch. ACTION_POINTER_DOWN only asks the parent not to intercept, and ACTION_POINTER_UP has no handling. So when one of two fingers lifts, the stored position still belongs to wherever tracking last left it. That is probably the finger that just lifted, or a stale point from before the pinch. The first one-finger move then measures a large offset against the remaining finger and the image jumps.

My fix is to reset lastTouchX/Y on ACTION_POINTER_UP to the finger that stays. I will not track pointer IDs here. During the lift event the departing pointer is still present at actionIndex. The other pointer is therefore index 1 if actionIndex is 0, and index 0 otherwise. That is the pointer ACTION_MOVE will read afterwards as index 0, assuming MOVE reads index 0, which I still need to confirm. The rule assumes exactly two fingers. With three or more, the finger that stays may not be the one MOVE reads, so that case needs a look. A test should lift either the first or the second pointer after a pinch, then move the other finger, and check that the image shifts only by that finger's motion.